The cancel-button test for the account closure confirmation sheet spells out the whole path from login to the verification screen step by step. That walk probably matches what other closure tests in this class already do. It should reach the verification screen the same way the rest of the class does, so a change to the closure flow only needs fixing in one place.

Right now the test logs in via loginToStartPage and opens "/account/overview/". It clicks the account closure row and moves through ClosureConsequencesFragment, then AccountClosureSurveyFragment, where it taps "Die Gebühren sind mir zu hoch" and presses next. It then goes through ClosureInfoFragment and ClosurePositiveBalanceFragment, where it writes an IBAN straight into ibanInput, and finally waits for ClosureVerificationFragment. Only after that does the real point of the test begin: typing the password, tapping close, then cancelling the dialog. The long prefix hides the intent and repeats navigation that other closure tests probably need as well.

I want a single helper, toClosureVerification, that returns the main screen handle already on ClosureVerificationFragment. The test then starts from there. I still need to check that the helper walks exactly the same path, with the same survey answer and the same IBAN. If the helper picks something different, the balance step could branch and the cancel test would cover a different state. The steps after reaching verification stay as they are: typeIntoComposeField with the customer password, the close tap, the cancel tap and the later assertion that the account stays open. The account is still read from bank.state under synchronized before navigating. The test should still pin down that cancelling leaves the sheet closed and the account open.